When key I is pressed during the 4000 ms pause between rot cycles, the stored frame count can name a frame that was never saved, so the next start may try to load a missing image. The stored count should always name a saved frame.

Right now the loop calls BitRotter.saveTelemetry before the counter rises, so the stored count names the file just written. Then it calls BitRotter.incrementFrameCounter and sleeps for 4000 ms. During that whole pause the counter already points at the next frame, which does not exist yet. The key I handler probably writes the current count the same way saveTelemetry does. If so, pressing I during the pause stores a count that initialiseBitRot cannot load on the next start.

The simplest fix is to move the increment so it runs after the sleep. That way the counter only moves to the next frame right before the next cycle starts, and any stored count during the pause still names the saved frame. Moving saveTelemetry is not an option, because it already writes the right count. I also need to update the comment above saveTelemetry to say the counter now rises after the sleep. One edge case: if the sleep is interrupted, the counter does not rise, and the handling of that interrupt still needs a look.

The test should let frame 1 finish saving, wait a little, send I with a Robot during the pause, and then check that the stored count matches a frame file that exists.